Two tests in AlbumArtGettingTaskTest, wifiOnlyRefusesWithoutWifi and the one that downloads three results with "dlhq" enabled, seem flaky. After run.start(), background work from app startup may still be running when the test changes settings and runs its own task. The tests should run deterministically.

Right now both tests call run.start(), then straight away write preferences ("dlwol" or "dlhq") and run AlbumArtGettingTask. Launching the app probably queues background tasks of its own, and those could still be pending or running when the test acts. That lets them race with the test: they might read the settings before or after the commit, touch the same song data, or fill the executor, so the assertion on the count of 3 or on the refusal without wifi can change from run to run.

LauncherRun already offers finishBackgroundTasks(), so I'll call it right after run.start() in both tests. That drains startup work before the test changes settings or network state. I prefer this to adding sleeps or waiting on particular tasks, because it settles everything at once and matches how other tests in the project probably handle it. No production code needs to change. The tests should confirm that only the test's own task affects the result.